The three SNMP request handlers in SimpleRequestHandler (getRequest, getNextRequest, setRequest) each start by declaring `nodes` and `varBinds` as null, then assign them a few lines later. This adds noise to a class people copy as a template for their own handlers. Clean up the start of these methods so the setup reads directly, with no change in behaviour.

Each of getRequest, getNextRequest and setRequest begins the same way. It declares the Vector locals `nodes` and `varBinds`, sets them to null, leaves a blank line, and then assigns them from `e.getLeafNodes()` and `e.getVarBindList()`. Nothing reads the null values between the declaration and the assignment. The pre-initialisation is dead code that clutters a class meant as a simple example. The fix is to declare and initialise each local in one statement. That keeps the same raw Vector type and the same call order, leaf nodes first and then the var bind list.

I'm not changing anything beyond these three prologues. Generifying the Vectors or pulling out a shared helper would be a larger change than this cleanup calls for. The per-variable logic after the comments stays exactly as it is, and the method signatures, including the AgentResource parameter on getNextRequest, do not change. There are no edge cases, since both getters were already called unconditionally. Behaviour is the same, so no new test is needed. An existing handler test, if there is one, should still pass unchanged.